The "Way" guide activities, including the interview-transcribing screen, are hard to read and maintain. They extend a base class and use ad types and methods with short, meaningless names such as g_2, f3.a_2, v2.g_2, e_2, n_2, a3.b_2, MobileAds.a and MobileAds.b. Nobody can tell at a glance which activity base, interstitial, banner view or request type is meant. We want these screens written against the ordinary AndroidX activity class and the documented Google Mobile Ads API names, with the same behaviour as today, so they can be reviewed, debugged and upgraded.

Right now Way_26_Do_Interview_Transcribing extends g_2. It keeps an interstitial in a field of type f3.a_2 and a banner helper of type v2.g_2, and it builds its ad request from e_2 and its inner builder e_2.a_2. The page itself is a WebView loading a bundled HTML asset. The ad work all happens inside the callback passed to MobileAds.a. That callback loads an interstitial through f3.a_2.b, calls MobileAds.a again with EmptyAdListenerE, and sets a configuration through MobileAds.b(new n_2(...)) with an empty test-device list. Only then does it look up adContainerView. The lifecycle methods call a(), c() and d() on the helper, and finish() calls e(...) on the interstitial. None of these names says what it does. The cause of the problem is only that: the code is correct enough to run but unreadable.

The roles are clear from how each name is used, so I can map them one to one. The base class is an AppCompat activity. The helper whose a/c/d run in onDestroy, onPause and onResume is an AdView, so those become destroy, pause and resume. f3.a_2 is the InterstitialAd: its static b with (context, unit id, request, callback) is load, and e(activity) is show. e_2 and e_2.a_2 are AdRequest and AdRequest.Builder. n_2 is RequestConfiguration, set through MobileAds.setRequestConfiguration. a3.b_2 with its a() method is OnInitializationCompleteListener and onInitializationComplete, and MobileAds.a is initialize. I'll update the class Javadoc that mentions MobileAds.a so it names MobileAds.initialize.

I considered leaving the base class alone and only renaming the ad calls, or wrapping the old names behind small adapter methods. Both leave half the unclear surface in place. Adapters would also add a layer that every screen has to go through. Since the same pattern repeats across the other Way activities (Way_1, Way_20, Way_21 and more), the plain approach is to make the identical substitution in each file. Then the activities stay uniform and a reader who learns one knows them all. I'm keeping this strictly to naming. The control flow, the order of calls inside the callback, the null checks, and the position of super calls in the lifecycle methods all stay as they are.

Some edge cases need care. The interstitialAd field is never assigned in this class, so finish() still takes the else branch, logs "The interstitial ad wasn't ready yet." and calls super.finish(). adHelper is also still guarded by null checks in onDestroy, onPause and onResume, so a screen whose banner never attached must not crash. adContainerView is still set only inside the init callback. The request is still built by passing the builder to the AdRequest constructor. I'm not restructuring that into a build() call here, and whether that constructor form compiles needs checking.

Other code has to line up with this. TranscribingAdLoadCallback, EmptyAdListenerE and TranscribingBannerLoader in app.ads are passed where InterstitialAd.load and MobileAds.initialize expect their callback types. They probably need the matching readable supertypes, and that still needs a look. The banner loader presumably assigns adHelper, so it has to produce an AdView. The string resource Do_Interview_Transcribing_Interstitial and the ad_view_container id are unchanged. The same update goes into every sibling activity that extends g_2.

For verification, the project must compile with no remaining references to the old short names in these activities or their helpers. A check should pin down four things. Opening the screen loads the HTML asset. Leaving it with no interstitial assigned closes the activity. Pausing, resuming and destroying with a null adHelper does not throw. Once the banner helper is attached, pause, resume and destroy reach the AdView.